The IronSource rewarded controller's listener callbacks name their String parameter just `s`. That parameter is the placement id IronSource passes back. It is what the controller uses to find which controller, and so which AdEventListener, should get each event. A comment near the load call also refers to it as "s". Anyone reading or maintaining the callback routing has to work out what `s` is. The parameter should have a name that says what it carries, and the comment should match. The interstitial controller should get the same treatment so the two stay consistent.

Right now every callback on the anonymous ISDemandOnlyRewardedVideoListener takes a String named `s`. That covers clicked, closed, load failed, load success, opened, rewarded and show failed. Each one calls `listenerOf(s)` and, if a listener comes back, forwards the event. Rewarded and show failed also pass `s` into `onAdRewarded` and `onAdShowFailed`. The comment above `controllers.put(placementId, this)` explains why this routing exists. The IronSource listener setter is static, so one listener gets callbacks for every placement and has to hand each callback to the controller that last loaded that id. That comment refers to the id as "in s", which only makes sense if you already know the parameter name.

So the problem is readability, not behaviour. The string is the key into `controllers`, the lookup that makes a static listener work for many instances. A one-letter name hides that. It also hides the fact that `onAdRewarded` receives the id rather than a reward name, though a nearby comment already warns about that.

I'll rename the parameter to `instanceId` in every callback and update every use, the `listenerOf` calls and the arguments to `onAdRewarded` and `onAdShowFailed`. I'll also point the load comment at `instanceId`. I'm choosing `instanceId` over `placementId` for two reasons. It matches IronSource's demand-only naming for this value. It also avoids shadowing the controller's own `placementId` field inside the anonymous class, which would invite confusion about which one a lookup uses. The existing comments that say "placement id" can stay. They describe what the value is to our code, and the name now says what it is to the SDK.

Nothing else should move. The log strings stay as they are, including the clicked callback logging "onInterstitialAdClicked ". Fixing that is a separate change, and mixing it in would muddy a pure rename. The null checks stay, as do the order of `onAdRewarded` before `onAdCompleted` and the dropping of the IronSourceError. The interstitial controller has the same listener shape with the same `s` parameter and a matching comment. I'll rename there too so both controllers read the same. After that I'll grep for any remaining `s` references in these listeners, since a missed one would still compile if some other `s` happened to be in scope.

Since this is a rename, the existing behaviour is what a test should hold in place. For each callback, a call with a given id should reach the AdEventListener registered for that id through `controllers`. Rewarded should call `onAdRewarded` with that same id and then `onAdCompleted`. Show failed should pass the id to `onAdShowFailed`. An unknown id should not throw.